The resolver that starts a task's download uses parameter names that hide what they do. Two of its constructor flags have names that do not match the slots they fill in the shared `ResponseResolver` base, which takes showing progress and showing errors. The success handler's argument is a bare `t`. Callers and readers should be able to tell what each flag controls and what the handler receives, with no change in behaviour.

`DownloadResponseResolver` takes the task details activity, a host `Activity` and two `Boolean?` flags, and passes them straight to `ResponseResolver<CommonResponse>`. The other resolvers pass their flags to the same base in the order `showProgress`, `showErrors`. Here the second slot is called `setActivityAbsentEmpty` and the third `isShowingLoading`. The second name says nothing about progress, and the third suggests loading when it fills the error slot. That invites a caller to swap the two. I'll name them `showProgress` and `showError` to match their positions, keeping the nullable types and the pass-through order as they are. The `success` argument `t` becomes `response`, and so do its uses for `response.data` in the service start, in the `redirectUserToUrl` fallback and in the comment above the try.

This is a rename only. The try/catch flow, the snackbar and the `DownloadService` arguments stay as they are. The one real risk is any caller that passes these constructor arguments by name, so I still need to search for uses of the old names. Positional callers are unaffected. There is no new behaviour to test. A test that builds the resolver and checks that `success` starts the download service with `response.data` and the task's `job_id` should pass unchanged.